The in-app billing response parser deserializes JSON through a class `j` with a method `a`. What these are is unclear from the names, and it reads differently from standard JSON handling. It should use the standard Gson API directly, consistent with the other response classes, so the parsing code is readable and maintainable.

Today `InAppBillingResponse.getResponseObject` creates a `com.a.a.j` and calls `a(getResponse(), InAppPurchaseResponseData.class)`, catching any Exception, logging it via `Log.e`, and returning null. The call shape (a fresh instance, a string, a target class) matches Gson's deserialization entry point, and the neighbouring classes (`AppWasRunV2Response`, `JsonParserFactory`, `PublisherJsonRequestManager`) are being moved in the same step to `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serializing. So I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)`, keeping the per-call instance, the try/catch and the null fallback exactly as they are.

The project needs `com.google.gson` on the classpath. Whatever else still imports `com.a.a.j` needs a look so the codebase is consistent. A test should show that valid JSON parses into an `InAppPurchaseResponseData` with its fields populated, and that malformed JSON still yields null rather than throwing.